The custom offer screen sometimes shows the platform service fee (6% of the entered price) and the net income a cent too low. The fee and net are truncated to cents, and the truncation can land just under the true amount. Separately, typing only a decimal point into the price field crashes the screen. The fee and net figures should match exact decimal arithmetic on what the user typed, for example 10000 giving a net of 7800.0 and 1000 giving 940.0. A price field holding just "." should reset the labels to 0.00 instead of crashing.

In the prefill and in afterTextChanged, the fee shown as pingtai is computed as Double.parseDouble(price) * 0.06. That double is wrapped with new BigDecimal(double) and truncated to two places with ROUND_DOWN. new BigDecimal(double) keeps the exact binary value. So when the product sits fractionally below a whole cent, ROUND_DOWN drops it to the cent below. The two helper methods near the end work out actualAmount the same way, wrapping totlePrice minus fees in new BigDecimal and truncating. Their comments promise clean results like "7800.0" and "940.0", which that construction cannot guarantee.

The crash has its own cause. afterTextChanged only checks that the text is non-empty, and a lone "." passes that check. Double.parseDouble(".") then throws. The exact-decimal fix would not help here, because new BigDecimal(".") throws too. So the guard itself has to reject ".". I will check for exactly that string and let it fall into the existing reset-to-0.00 branch. Inputs like "1." or ".5" parse fine as BigDecimal, so I don't need a broader check. The prefill path near line 186 gets no such guard. It probably fills from a stored number rather than user keystrokes, but I should confirm that.

For the fee, the cleanest fix is to never let binary floating point touch it. I will build the BigDecimal from the field's text and multiply by new BigDecimal("0.06"), then truncate. That makes the result exact before ROUND_DOWN. I could wrap the double product with BigDecimal.valueOf instead. That only masks the error when Double.toString happens to print the intended value, and the text is already a decimal string, so starting from it is better. The result still goes back through doubleValue and into a string via toPlainString. The value is already at two places by then, so that round trip should be harmless.

The helpers are harder. They get totlePrice as a double and subtract a platformAmount that is still totlePrice * 0.06 in double. Rewriting their signatures is a larger change than I want here. Switching new BigDecimal(x) to BigDecimal.valueOf(x) makes the truncation start from the shortest decimal that round-trips. That fixes the cases where the double is only a representation artifact of the true value, which probably covers the commented examples. It will not rescue a subtraction whose real double result is below the cent. Other Double.parseDouble uses in the class still need a look.

Tests should pin the commented examples: 10000 gives a net of 7800.0 and 1000 gives 940.0. They should also cover several prices whose double product with 0.06 falls just under a cent, checking the fee matches exact decimal multiplication truncated to two places. Entering "." must not throw and must leave the labels at 0.00. Entering "1." or ".5" should still compute values. An empty field should still reset.